The ranking views apply medium text weight to the fluctuation label through the static helper SpannableUtils.applyMedium, passing the SpannableString in as an argument. We want this call to read naturally as an operation on the spannable itself. The styling on screen must stay exactly as it is now.

Today RankingViewNewEm builds the fluctuation text. That is "new" when the trend is RankTrend.NEW, and otherwise data.first. It wraps the text in a SpannableString and hands it to SpannableUtils.applyMedium with a range from 0 to text.length. RankingView does the same for data.first. The helper is being reshaped into an extension function applyMedium on the spannable, with the span range as its only parameters. Both call sites therefore become SpannableString(text).applyMedium(0, text.length). The import changes from unnamed.SpannableUtils to the top-level unnamed.applyMedium.

I keep the explicit range instead of adding a default that covers the whole text. That keeps the signature faithful to the old one and spares the extension any guessing. The "new" string and the trend handling that follows stay unchanged. Other callers of SpannableUtils.applyMedium probably exist and still need a look. A test should confirm that the medium span still covers the whole label, including the "new" case.